The machine list screen builds its request by calling a method named `a` on the NoHttp request for each filter and paging value. The name is unclear. The request should use NoHttp's named `add` call for each parameter, so the code reads clearly. The request it sends must stay the same.

Today `loadMachines` creates a POST string request and attaches every parameter through `request.a(...)`. Those parameters are the serial range, the apply-date range, the agent name, `macstatus` fixed to "N", `rows` fixed to "50", the page number, `saletype` and `tag`. It then sends the request with id 1, which `responseListener` handles. What `a` does is unclear from its name. I want each call to use `add`, the request's named method for adding a parameter. I am deliberately not adding a wrapper or helper, because every other loader builds its request in the same inline way.

Nothing else should change. The keys, the values, their order, the endpoint and the request id stay exactly as they are. `pageNum` is an int while the other values are strings, so `add` has to take both. The filter fields may be null, and those must go out the same way they did before. The same rename is needed in the other machine-list loaders, both fragments and activities. A test should check that the built request carries each key with the same value as before, including "N" and "50".